When a store manager taps the phone-visibility toggle on the member management screen, the icon flips at once. If the server then refuses the change or the request fails, the icon and the remembered state stay flipped, so the screen no longer matches the server. They should return to the previous state.

Right now the click handler on iv_letao_store_member_manage flips mSetVisPhone and the icon's selected state before the request is sent. After a code-0 reply, the handler resets mStartNum to 1 and calls getLeTaoCustomer(false), and that reload resets both from the server's isShowPhone. A non-zero code does nothing, and onFailure only calls dismissLD(). In both of those cases the optimistic flip stays, so the UI shows a setting the server never accepted.

I'll keep the optimistic flip and undo it on the two unhappy paths. I could instead reload the list in those paths too, but that costs an extra request, and the call that failed might fail again. The request's isShow is the value we tried to set, so the previous state is simply its opposite. I restore mSetVisPhone to that and set iv_manage's selected state to match. A test should cover a code-0 reply, a non-zero code, and a network failure.